MyButton, like the other custom views, reads its XML attributes from a hand-kept styleable table in another package (AttrIds) and pulls each value out by a bare number. If anyone reorders or adds an attribute in the declared styleable, the numbers go stale, and the button quietly picks up the wrong color, size, text or enabled state with no build error. The custom views should read their attributes from the app's own generated resources, each by its named index. Layouts must keep behaving as before, with the same fallback values.

Today MyButton's constructor calls obtainStyledAttributes with AttrIds.Styleable.MyButton, a table that lives under the service.wlkj.cn.hoswholeservice package. It then reads sixteen values by fixed position. For example, 14 is subTextColor, 13 is subText, 3 is text, 9 is enabled and 12 is strokeWidth. Nothing ties those numbers to the attribute names. If the order of the styleable changes, the reads quietly land on other attributes. A color might get read as a dimension, or text as subText. The build and the runtime stay silent. The other custom views have the same problem, and CustomRedBubble even carries a comment warning that its indexes 0 to 6 must follow the table order.

The fix is to drop the AttrIds import for com.zunyi.school.R. Then I pass R.styleable.MyButton and read each value through its generated constant, such as R.styleable.MyButton_subTextColor, MyButton_cornerRadius or MyButton_enabled. I could just renumber the literals to match the current order. That still leaves the same fragile coupling, so the generated constants are the only option that stays right when the attrs file changes. Keeping AttrIds next to R would mean two sources that can drift apart, so it goes away here. The same swap applies to DrawerLayout and CustomRedBubble, and in CustomRedBubble the warning comment about positional indexes goes too.

Everything else in the constructor stays the same. The fallbacks are unchanged: 12 for subTextSize, 16 for textSize and textPadding, true for enabled, 0 for the colors and corner radius. These fallbacks are raw pixels, not sp, and the existing comment says so. The null check that turns a missing text into "" also stays, and so does the recycle call. One thing I need to check is that the app's attrs resource really declares a MyButton styleable with every one of these names: subTextColor, subText, subTextSize, disabledTextColor, disabledBackgroundColor, cornerRadius, pressedOverlayColor, disabledOverlayColor, enabledTextColor, strokeColor, enabledBackgroundColor, text, textSize, enabled, textPadding, strokeWidth. Each format also has to match its getter. Names such as text, textSize and enabled could clash with attrs declared elsewhere. That clash needs a look, and any layout still using an old namespace needs updating.

For tests, I would inflate a layout that sets each MyButton attribute to a distinct value. Each field should then hold its own value, which catches any misread index. A second case uses a bare MyButton and checks the defaults: text is "", the button is enabled, and textSize and textPadding are 16 px.